The feed's internal event and action names don't match what they mean. RefreshRequestedEvent marks the loading state, DismissAction signals an empty feed, ShareAction the end of the feed, and so on. This makes the state flow hard to read. Please rename them after the states they represent, without changing behaviour.

Today ViewModelStateCollector turns the loading indicator on only when the incoming FeedEvent equals RefreshRequestedEvent.INSTANCE, and turns it off for anything else. The holder sets that same value as uiState right before the repository call in loadPage. So "refresh requested" really means "loading". The other names are just as misleading. The initial state is VideoTappedEvent, the idle state after a page is PageScrolledEvent, and ViewModelActionCollector maps Dismiss, Share, Retry and Refresh onto EmptyFeed, EndOfFeed, LoadData and Loading. I'm giving each one the name of what it stands for. I'm not adding a mapping layer, because the names are the confusion.

In this file it is just the import and the equality check against LoadingEvent.INSTANCE, plus the doc comment. The semantics stay the same: only the loading event shows the indicator, and every other event clears it. The same rename has to reach the state holder, LoadFeedCoroutine's cancellation reset, the action collector and the loading collector. A test should pin down that emitting the loading event calls setLoading(listAdapter, true), and that idle, error or initial events call it with false.